The squad view model no longer fits the filter and load helpers it calls, so the team squad screen cannot be built or used. Choosing men's, women's or all players should again filter and sort the loaded squad, and loading a team should still fetch both squads. Without this the screen shows no players.

Right now `loadSquad` calls `SquadFilterCoroutine.invoke` with `squadList` and `selectedTeamSquad`. But `SquadFilterCoroutine` is a suspend extension on `CoroutineScope` whose parameters are `resource`, `squad` and `viewModel`. So I call it directly inside the launched scope with those names. The state stores `squadList` as `Resource<*>?`, and the filter needs `Resource<List<Player>>`. I cast it there, an unchecked cast that relies on the load path only ever storing player lists. The initial state's `emptyList()` has nothing to infer from against `List<*>`, so I give it `Player` explicitly. In `loadSquadList`, the launch context adds `FontDefaults` itself. The load coroutine now uses `FontDefaults.DEFAULT_FONT`, which is probably the actual context element, so I match that.

The early return when `squadList` is null stays. `loadSquad` before any resource arrives should still do nothing. A test should pin that down. It should also check that after a load the default `WOMEN` selection keeps only female players. Switching to `MEN` or `ALL` should update the filtered list and selection together, sorted by last name.